The category editor can't do anything yet. The user sees the list of categories, but can't switch between content kinds, move a category up or down, give it a custom name or clear that name, or hide it. Turning a category's lock on or off asks for the parental PIN, but entering the PIN never finishes: the change is never applied and the sheet can't be closed. The editor needs these actions so users can arrange and protect their categories, with lock changes gated by the PIN.

The view model already has the pieces the actions need. It has a `kind` flow, a `state` with the shown categories, a `reorder` that persists an id order, a `_pinVisible` flag and a `_pinPrompt` for the last PIN result. It also holds a `pendingLock` pair of category id and lock value. What it lacks is the public actions the screen would call, so I am adding thin wrappers over the repository and the parental session.

For `move`, I want the UI to stay simple. It passes the category and -1 or 1, and I build the new order from the ids currently in `state.value.categories`. Then I remove the id at its old index, insert it at the new one, and hand the list to `reorder`. Two cases must change nothing: a category not found in the list, and a move past either end. A guard on `from < 0` and `to !in ids.indices` handles both. `rename` takes a nullable name, with null meaning "clear the custom name". I pass `name.orEmpty()` to `categoryDao.rename`. I still need to confirm that the DAO and the model treat an empty string as "no custom name", so the source name comes back. `setHidden` just forwards to the repository.

For the PIN, I mirror the live TV screen, which I'm also wiring up. I call `parentalSession.unlock` and treat either Success or NoPinSet as accepted. It's unclear why the result classes carry `$` names, but they compare against their `INSTANCE` objects. On acceptance I clear `pendingLock`, hide the sheet, and only then apply `setCategoryLocked`, so a later dismiss can't replay the change. Any other result goes into `_pinPrompt` and the sheet stays open. `dismissPin` drops the held change. Tests should cover moves at both ends, an unknown category, acceptance applying exactly one lock change, a wrong PIN leaving the sheet open, and dismiss discarding the change.